KYC document submission sends request bodies whose field names and shapes do not match what the backend expects for both the regular and recovery proof endpoints. Metadata also has to be optional, because callers do not always have a description. Submissions should carry the right field names so checks and proofs are accepted.

Right now submitKycDocuments takes a non-null metadata string and builds each document pair with documentId and docInfo, wrapping the string as DocumentMetadataRequest(metadata = ...). The outer SubmitDocumentsRequest carries the pairs under pairs. The recovery branch builds SubmitProofRequest with checkId and documentMetadata. The document id comes from uploadState.providedId(). I'll rename these to the wire names: document_id and metadata on each pair, description inside the metadata object, and documents on both outer requests. The recovery request uses proof_id and is still filled from body.check_id. I'll also make metadata nullable so a missing description goes out as null rather than an empty string. The id will be read through loadedValueOrNull, and it still falls back to "" when nothing has loaded.

The request data classes have to be renamed to match and the nullable description type carried through. The profile side now parses check_id from the setup response and passes it on as the KycSubmissionId. The module factory now passes fileStorage, so the constructor parameter needs that name too. Each document still gets the same metadata. Tests should check the serialized JSON keys for both the Residence and Recovery paths, and that a null metadata is sent as a null description.